In the point list, a row whose item has an empty amount can show a stale amount left over from a recycled row, often in the wrong colour. An empty amount should show no amount text, so each row reflects only its own item.

In getView of PointListAdapter, the num from item.getNum() decides what iconView shows. If it starts with "-", the text goes red and is shown as given. If it is non-empty, the text goes green with a "+" prefix. If it is empty, nothing is set. Because the adapter reuses views through the holder, an empty num leaves whatever text and colour the recycled view last had. The existing comment even says so. That is the bug: a scrolled list shows amounts that belong to other items.

The smallest fix is to add an else branch inside the non-negative path that sets the text to an empty string. I'll also update the comment. With empty text, the leftover colour doesn't matter visually, so I leave the colour alone. A null num probably also counts as empty under StringUtils.isEmpty and lands in the same branch. A test should bind a row with a positive num, then rebind the same view with an empty num, and check that the text is empty.